The office listener interface that the service uses to call back into the activity has method names that do not say what they do. onProgress actually carries a pointer shape that the activity uses to load a cursor. onProperty(property, value) is really a request to open a URL, with a file path for mail attachments. getCode and getStatus return the screen width and height. Anyone reading the service, the binder stub or the activity has to rely on comments to work out the meaning. The callbacks should have names and parameters that say what they carry, with no change in behaviour.

Today the activity's anonymous listener implements onProgress(int value) and passes value to getInputView().loadCursor when the current fragment is an XServerFragment. So the "progress" is really a cursor shape. onProperty(String property, String value) logs "onOpen" and parses property as a Uri. It then branches. For mailto, it shares the file named by value as an EXTRA_STREAM attachment. For http and https, it sends an ACTION_VIEW intent for that URL. Anything else goes through FileTypes.getExtension, or produces a "bad url" error dialog. getCode and getStatus return screenWidth and screenHeight. Even the javadoc on resize has to explain that the open listener reports the size "through getCode and getStatus". A log string already calls the open handler onOpen, so the code's own text admits the names are wrong.

The cause is just naming. The interface, its Stub dispatch and its Proxy all use generic names that hide what is carried. The service makes this worse: notifyProgress(int done) forwards to onProgress, and notifyEvent(event, arg) forwards to onProperty. I could keep the interface and add longer comments, but comments are already doing that job and they still leave readers confused. I rename instead: onPointerChanged(int shape), onOpen(String url, String path), getDisplayWidth and getDisplayHeight. These match what the activity does with the values. The width and height names also match the service's own getDisplayWidth and getDisplayHeight, which call them.

The rename has to leave the binder protocol alone. In the Stub's onTransact switch, codes 2, 5, 8 and 9 keep their numbers and their parcel layouts. Code 5 still reads two strings in the same order: the url first, then the path. The DESCRIPTOR stays the same. Only the method names they dispatch to change, and the Proxy writes the same values in the same order. So a mismatch between builds that differ only in this rename is not a concern. The parameter order in onOpen must keep url first, because the activity parses the first argument and the mailto branch attaches a file built from the second.

Other code has to change along with this. IOpenOfficeListener gets the new names in the interface, the Stub switch and the Proxy. In OpenOfficeService, notifyProgress and notifyEvent get clearer parameter names and call the new methods. Its getDisplayWidth and getDisplayHeight call the renamed getters, and the height javadoc no longer mentions getStatus. In the activity, I rename the parameter uses in every branch of the open handler: the mailto attachment, Uri.parse in the http branch, FileTypes.getExtension, and the "bad url" message. I also update the resize javadoc and collapse the getter comment, since the names now explain themselves. Other implementers or callers of the listener elsewhere in the project still need a search, because any leftover override would stop compiling.

A test should pin down that behaviour is unchanged across the binder. Calling onPointerChanged through the Proxy should reach the Stub with the same int. onOpen should deliver url and path in that order, with a mailto URL still leading to a send intent for the path file. getDisplayWidth and getDisplayHeight should return the values last stored by resize, so that the service's non-zero check still works.